A group commit that a run signs but cannot publish, for example because the relay is unreachable, should not be lost. The next time any command opens the group engine, such pending commits should go out to the relay and be cleared from local storage. Otherwise other members never see the epoch change. This behaviour needs an end-to-end test.

GroupTest currently walks one group through its life: create, await, disband. It then checks that `group list` on the first data dir comes back empty. Nothing covers a commit that was stored but never published. Forcing a real publish failure would mean taking the relay down partway through a run, which is awkward and flaky. Instead I build the pending state directly. I sign a kind 445 event with a freshly generated NostrSignerInternal, using content "pending commit" and an `h` tag, and write its JSON into the data dir's obligations store as `<id>.obligation`. Then I run a cheap command that opens the engine, `group list`.

The test should pin down two things. First, the obligations directory still exists and is empty; `list()` returns null for a missing directory, so the `!!` also guards that. Second, the relay really has the event. I check this by opening a Context on the same DataDir and querying its client by the event id, expecting a single result with the original content. The event is not tied to a real group, so the retry path must not validate group membership before publishing. That is probably the case, but it still needs a look.